The custom-tag replaced box has fallen out of step with the shared render base: it still calls the old names for CSS width and height lookups, for the box position field, for layout completion, and for the graphics state's open, close, draw and position calls, so the render package no longer builds. It also aligns a custom tag vertically using the layout's base font size, so tags beside text in a larger or smaller font sit at the wrong height. Bring the box onto the current API and make its alignment follow the actual font size of the text it sits next to.

Today the replaced box works out its width in two places, the min-content calculation and the layout pass, by reading the CSS min, max and preferred width and height through getMinWidthLength, getMaxWidthLength, getWidthLength and the matching height getters. It stores its position in a field called bounds, built from computeX and computeY, and calls setContainer once it fits. In render it pushes bounds, reads getPosition, brackets the drawing with beginRender and endRender, and calls drawImage with the custom tag. The neighbouring renderers, such as the icon and image ones, now use getCssWidth, getCssMinWidth, getCssMaxWidth and origin, and the render base holds its position in a public origin field, so this class is probably the one left behind and no longer compiles.

The fix is a straight rename onto the current names: the getCss* accessors for every length, origin for the stored position (in layout, in render and in the debug dump that prints the x, y and size), finishLayout where setContainer was, and openTag and closeTag around the drawing. I keep the sizing logic exactly as it is: the same null and auto checks, the same fallbacks to -1, and the same early return of a RenderResult carrying the extent when the box is too wide for a state that is not fixed. Mixing a rename with changes to the sizing rules would make any later layout difference hard to trace.

On the graphics side, the box draws a custom tag, not a raster image, so drawSvg is the right call, with the same rectangle, tag, width and height. I switch the point read from the state to getBaselinePoint, which is what the second push of x and the group's content height minus the baseline is set up for. The clear, restore and set of the colour around the draw stay as they are, and both position pushes are still popped at the end. I should still confirm that getBaselinePoint returns the same pushed point that getPosition used to return.

The one real behaviour change is in the baseline code. It measures the ascent of the preceding box's font, or of this element's font when there is no group or no earlier child, but it passes layoutstate.getBaseSize() as the size. That is the layout's base size, not the size the text is drawn at. So with "middle" alignment, a tag after large or small text is centred on the wrong half-ascent. Passing box.element.getFontSize() for the neighbour, and element.getFontSize() for the fallback, ties the ascent to the text that is really there. The existing comment's numbers (height 30 with ascent 10 gives 20, height 8 gives 5) still describe the arithmetic, because only the ascent input changes.

Edge cases: group being null, or getPreviousChild returning null, must still fall back to this element's own font, and the cast to BlockRender stays as it is. A zero or missing font size would give a zero ascent, so I want a quick look at what getFontSize returns for elements that have no explicit size.

A test should lay out a custom tag with min and max widths and check that the chosen width is unchanged from before. It should also place a middle-aligned tag after text whose font size differs from the base size, and check the vertical offset against that font's ascent. A third check renders the tag and confirms it is drawn at the origin plus x, with the position stack balanced afterwards.